The factory classes for the add-camera view-model factories, including the one for the default-connection success screen, are typed against `ru.rt.smarthome.Provider2` rather than Dagger's own factory and `javax.inject` provider contracts. Both the class and all four of its injected dependencies use that project type. Anything that passes standard Dagger providers into these factories, or expects them to be Dagger factories, cannot use them as they are. The factories should follow the standard Dagger contract again, so they plug into the component graph like any other Dagger factory. Their construction and lazy resolution should stay exactly as they are now.

Right now `DefaultCameraSuccessConnectionViewModel_DefaultCameraSuccessConnectionViewModelFactory_Factory` declares itself as a raw `Provider2`. It holds four `Provider2` fields, for `CommonDataRepository`, `ResourcesProvider`, `Metrics` and `SmartHomeMetrics`. Its constructor and static `create` take those same four `Provider2` parameters. `get()` resolves each one and hands the values to `newInstance`. The logic is correct. The problem is only the types: the class is annotated `@DaggerGenerated`, yet it speaks a project-local provider type instead of the one Dagger components use. Any caller holding `javax.inject.Provider` instances, which is what a Dagger component normally wires up, cannot call `create` without adapting them. The class also does not count as a `dagger.internal.Factory`.

The fix is to change the types and nothing else. I import `dagger.internal.Factory` and `javax.inject.Provider` and drop the `ru.rt.smarthome.Provider2` import. The class then implements `Factory`, and every field and parameter becomes `Provider<T>` with the same type arguments. Field names, the constructor body, the `create` body and the `get()` delegation to `newInstance` stay as they are. The comment about providers being stored unresolved until `get` is called also stays, because that behaviour is unchanged. I could write an adapter that wraps `Provider` as `Provider2` at the call sites, but that keeps a parallel abstraction alive and pushes the mismatch onto every consumer. Conforming the factories to Dagger's own types is simpler.

This class currently implements `Provider2` with no type argument. To keep this step a like-for-like type swap, I keep it as a raw `Factory`. Some sibling factories in the module get a type argument, such as `Factory<InfoViewModelFactory>` or `Factory<WifiQrPrepareViewModel.WifiQrPrepareViewModelFactory>`. Parameterising this one as well would be reasonable later, but that would also change what `get()` is declared to return, so I'm leaving it out here. A raw implementation may raise rawtypes warnings. I still need to check whether this class suppresses them the way the router-indicator factory does.

The same edit is needed across the module: in the info, Wi-Fi QR prepare and router-indicator factories, plus others not yet listed. Everything that calls `create` or the constructors on these classes also has to pass `javax.inject.Provider` values now, probably the Dagger component or a hand-written module, and I need to check those call sites. If `Provider2` ends up with no remaining users, it can probably be removed, but I'll confirm that before touching it.

For tests, the key check is that this factory can be built through `create` from plain `javax.inject.Provider` lambdas and that it is assignable to `dagger.internal.Factory`. A second test should confirm that no provider's `get` is called during construction. A third should confirm that calling `get()` resolves all four providers once each and returns the object built by `newInstance` from those values. A compile-level check of the component graph would catch any call site still passing the old type.